Loading the city list from the bundled ycscity.xml asset leaves resources open. Every call to getCity opens two Realm instances and the asset stream, and none of them is ever closed. This holds whether parsing succeeds or throws. Repeated calls leak Realm references and file handles. They should be released on every path, without changing when the callback fires.

Right now getCity calls Realm.getDefaultInstance() twice, once inline for each of the CityDb and ProvinceDb constructors. It also opens the ycscity.xml asset stream inside the try block. Nothing closes any of these. Realm instances are reference-counted and need an explicit close, so each call leaks two references and an open InputStream. The catch block only prints the stack trace, so a parse failure leaks the same way.

I'll hold both Realm instances in local variables before handing them to the Db wrappers. I'll also declare the stream outside the try so a finally block can reach it. The finally block closes the stream if it was opened, with its own IOException handling so a close failure doesn't mask anything. Then it closes both Realms. I'm not switching to try-with-resources because the stream's open sits inside the existing try alongside the parser setup.

One edge to check is whether CityDb or ProvinceDb, or anything the callback triggers, still uses these Realm instances after getCity returns. The callback runs before the finally block, so use inside back() stays valid. Later use of cityDb or provinceDb fields would hit closed Realms and still needs a look. A test should confirm the callback still fires on success and that the Realm instance count drops back after both the success and the failure paths.